Event calls in the client UI pass bare integers like 5 and 7 as event type codes. Readers have to guess that 7 means a status message and 5 means an error. The calls should name what each event means, so the code is readable and is less likely to use the wrong code.

In FiltersPanel's delete routine, eventOccurred is called with a progress message before the delete and again after it succeeds, both with the literal 7. On MethodException it is called with the literal 5. Nothing in this file says what those numbers stand for, and other panels repeat the same literals. Examples are BackgroundSelectionDialog, ConfigureFolders and Tree, which also use 0, 1, 3, 10, 11 and 12. I'll import MVEventListener and use its named codes instead: EVENT_STATUSMESSAGE for 7 and EVENT_ERRORMESSAGE for 5. I'm assuming those constants already hold exactly these values; I still need to confirm that.

This must be a pure rename with no change in behaviour, so the message strings and the order of the calls stay as they are. The same replacement is needed across the other panels, including the case labels and registerForEvent calls. Case labels only compile if the constants are compile-time finals. A test can check that the constant values equal the old literals.